The commission card crashes the app whenever the examine, picking or delivery response can't be parsed, or when one of the expected count items is missing. Today, a bad or incomplete response from the server brings the whole app down instead of just leaving the card unfilled. I'd like each of these three response handlers to log the problem and show the user a short "data parsing error" message. The app should keep running.

In ItemCommissionView, each of the three network callbacks (examine, picking and delivery) parses the response inside a try block, and the catch wraps the exception in a RuntimeException and throws it. That throw happens inside a response callback, so nothing above it handles it. For the examine case, the code calls setItem_color on each ItemBean, such as d_examine_count and y_examine_count, without a null check, so a single missing item is enough to crash. The comment there even says the catch rethrows. Picking and delivery crash the same way on any parse problem.

I'll keep the try/catch structure and change what each catch does. It will call printStackTrace so the cause is still visible while debugging, then call ToastUtil.s with "数据解析异常", the same helper already used for server messages in the non-success branch. I considered adding a null check for every item, but it would only cover the examine case, and the other two would still crash on malformed JSON. Handling it in the catch covers all three. The comments in the examine block that describe rethrowing need to be updated to match. One edge case is a partial UI update: fields set before the exception stay set, which seems acceptable. A test should check that a response missing one item, and a malformed body, each produce the toast and do not crash.